The appointment list misbehaves in a few ways. Cancelling an application sometimes removes the wrong row if the list changed between tapping cancel and the server confirming, for example after a refresh. When the first page comes back as an empty, non-null list, the empty view stays hidden and the user sees a blank screen. A slow response for an older page can land after a pull-to-refresh and mix stale items into the fresh list. The refresh layout is also used without checking that it still exists. The list should stay correct in all of these cases.

Today `cancelApply` captures only the position and, in the success callback, calls `appointments.remove(position)`. The network call is asynchronous, so by the time `onSuccess` runs the list may have been cleared and refilled by `updateList`. That index can then point at a different appointment, or be out of range. I'll look up the `AppointmentBean` at that position when cancel is tapped, hold it in a final local, and remove that object on success. If the list was reloaded, `remove(item)` probably just does nothing, unless `AppointmentBean` overrides equals. That is better than deleting the wrong entry. It is worth checking whether the bean defines equality.

In `updateList`, the empty view on page 1 depends only on `announceList != null`, so an empty list hides it. I'll also require the list to be non-empty. The load-more branch calls `refresh.finishLoadMoreWithNoMoreData()` or `refresh.finishLoadMore()` directly. If the view has been torn down, `refresh` may be null, as `rvDynamic` already is guarded. I'll guard both calls with a null check but keep the size-below-20 rule. Because of the guard, the else-if form is needed.

For stale pages, `loadData(page)` passes the shared `httpCallback` straight through, so any response is applied against whatever the field `page` is now. A page-1 reload overtaken by an older page-2 response would append the old items. I considered cancelling in-flight requests in the presenter. That would touch another class, and I'm not sure the presenter exposes cancellation. Instead I'll wrap `httpCallback`: errors still pass through, and success is forwarded only if the requested page still equals `AppointmentFragment.this.page`. The parameter shadows the field, so the qualified name matters.

Tests should cover several cases. A cancel that succeeds after a reload must not remove a different row. An empty first page must show the empty view. A success for a page that no longer matches the current page must be ignored, while errors are still delivered. A null `refresh` must not crash.